The download button's pause path in DownloadSelfRenderGWImpl still queues its background pause request through TaskScheduler, while the rest of the app schedules work through WeatherExecutors. HnDownloadButton.onPaused has the same need. Both pause paths should queue the request with the app's shared executor facility, run it at once as before, and keep the lock ordering the two places document. Keeping two scheduling mechanisms for the same job is confusing. It also makes it hard to reason about which class lock guards the queueing.

Today, when the button is paused here, the code reads the direct-channel flag, the package name and the track-param channel info. It then locks the shared downloader and builds a BackgroundTask. Inside a nested lock on TaskScheduler.class, it calls TaskScheduler.schedule(0L, task). The comment above this says the lock order is downloader first, then the scheduler class, and that HnDownloadButton.onPaused must match it to avoid deadlock. So the scheduler change has to land in both files together, or the ordering note stops describing what each side actually locks.

I'll switch the call to WeatherExecutors.scheduleDelayed(task, 0L, TimeUnit.MILLISECONDS). I'm assuming the new API takes an explicit unit, and passing a zero delay in milliseconds keeps the "run as soon as possible" meaning of the old schedule(0L, ...). The nested lock moves to WeatherExecutors.class so both call sites still agree on the same second lock. I'll update the comment wording to name it. I could drop the class lock entirely, since an executor is probably thread-safe on its own. But that is a separate decision, and keeping the lock preserves the documented ordering.

This file also needs the java.util.concurrent.TimeUnit import, and the TaskScheduler import goes away. HnDownloadButton gets the same edits. Whether TaskScheduler has other callers still needs a look before anyone removes it. A test should pin down that pausing queues exactly one BackgroundTask with no delay, and that it runs with the captured package and channel info.